Alarm changes made while the band is disconnected never reach it. If I add an alarm or switch one off while the band is away, the band keeps its old alarm slots after it reconnects, and only a later edit made while connected brings them into line. The band should get the saved alarms every time it connects, so its alarms match what the app shows.

Right now AlarmActivity.initParams reads the alarm list straight out of default SharedPreferences under the "alarms" key, using Gson with a TypeToken for List<Alarm>. Alarms only reach the band through the activity's save path, which keeps the list and sends the slots. When the band is disconnected, that send goes nowhere and nothing retries it. MainActivity already reacts to the CONNECTED state by calling startDataStream, so that is the natural place to push the alarms too. It would call BleMessenger.messenger.setAlarms with the stored list. I don't want a second copy of the Gson parsing in MainActivity, so I'll move the read into a package-level static helper on AlarmActivity that takes a Context. initParams will use the same helper, so both places read the same key the same way. The "[]" default covers a fresh install with nothing stored.

The test should disconnect the band, add a 05:30 Wednesday alarm, switch 07:30 off, then reconnect. It should check that the first two alarm commands carry the disabled 07:30 in slot 0 and the new 05:30 in slot 1. Removing an item afterwards should still leave one alarm that persists across a new activity.